The gift ("libao") and forum ("luntan") entries in the float menu depend on server-enabled features. Those features only reach the SDK when the login configuration is fetched, which happens when the login dialog opens. A player whose saved token is still accepted never sees that dialog, so the entries are probably missing even when the server enables them. The menu also fixes their visibility once, when the float view is built, so later updates have no effect. The feature list should arrive on every start, and the menu should reflect it whenever it opens.

Today `GetLoginConfigTask.onSuccess` reads the `features` array from its reply into `AppConfig.features` and then opens `SmsLoginDialog`. That task runs only on the path that needs a login dialog, such as a refused token. A stored, valid token skips it, and `AppConfig.features` keeps whatever value it had, probably an empty list. Separately, `FloatView` hides `giftText` and `forumText` once while building its layout, by checking `AppConfig.features`. So even if the features arrive after the view exists, the menu never changes. The feature source and the moment the check runs are both wrong.

The version check looks like the right source. `CheckVersionTask` is expected to run on every start, and its reply already carries a `success` flag. I plan to parse `features` there whenever `success` is true, separately from the `update` branch, so the list is refreshed even when no update is offered. When `success` is false, `AppConfig.features` stays as it was. When the reply has no `features` array, the list becomes empty and both entries hide. Once the version check supplies the list, the parsing in `GetLoginConfigTask` is redundant and would only overwrite it with a second value, so I'll take it out and keep that task to launching the login dialog. `SignInJobTest` currently checks that the login config fills in `luntan`. That assertion and its setup have to go, and the version-check reply in the test server probably needs to carry the list.

In `FloatView` I'll move the check into the logo's click handler, inside the `!dragging` branch just before the menu is toggled. Each tap sets both entries to VISIBLE or GONE from the current `AppConfig.features`, so a later update takes effect the next time the menu opens. I considered re-running the check from wherever the version reply lands. That would tie the task to a view that may not exist yet, and it would still miss views created afterwards. Checking at open time is cheap and needs no coordination. The red-envelope entry keeps its own handling through `setRedEnvelopeMode`.

Tests need to pin down both directions. The fake server gets a `features` field, and `@After` resets it to a fresh list holding "libao" and "luntan" so tests don't leak into each other. The existing menu test then walks the user-center, gift and forum entries in turn. For each one it opens the menu, asserts the entry is visible, clicks it, and checks that the menu closes. It then checks that the `W_WebCenterActivity` URL starts with `Constant.URL_HELP_USERCENTER`, carries the current access token, and has a `type` of 2, 3 and 4 respectively. The URL-parsing helper is factored out so the loop stays short.

A second test sets `server.features` to an empty list, signs in with a real-named account and opens the menu. It asserts the menu is visible while both `welrilio_gift_tv` and `welrilio_bbs_tv` are GONE. That covers the sign-in path that never touches the login config and shows the server's list decides the outcome.